Door 44's puzzle has no automated test. The existing test only covers entering code 1499 and lifting out once door 43 is solved. The orbit mechanic is untested: the player circles a centre, and screen taps tighten the orbit until the player reaches the centre and the door records it as solved. A test should play through that whole sequence, so regressions in the physics or the solve logic get caught. It should end by confirming the door lifts and leads to door 45.

The test class already uses GamePlayer to enter doors, tap the floor, run frames and check that a door is solved and lifts to the next one through solvedThenLift. Door 43's test ends by lifting into Door044, but nothing drives Door044 itself. After two floor taps at 84, 324, with waits between them, the player is presumably orbiting. The door keeps a Box2D body for the player and one for the centre. I can read both through GamePlayer.field as "playerBody" and "centerBody" and compute the offset angle and distance each frame. The taps only help when they land at the right phase of the orbit. So I wait until the distance is still above 200 and the angle sits just past 0 or 180 degrees, in narrow windows of 4 to 9 and 184 to 189. Then I send a burst of six ACTION_DOWN/ACTION_UP pairs along y=700, which is why android.view.MotionEvent is needed. After each burst I play four seconds, and otherwise I advance one frame.

The loop ends when the "door44Status" preference reaches 2, which is probably the door's solved state. Physics timing isn't fully predictable, so a nanoTime deadline of 150 seconds guards the loop, and assertTrue fails the test instead of letting it hang. Once the loop exits, solvedThenLift(player, 44, 241, 300, Door045.class) confirms the solve and the transition to door 45. No production code needs to change.